IdentityConverter is written against an opaque internal task layer: u6.Task, u6.TaskContext, w6.BaseTask, and a throwOnFailure helper that lives in a.InsetsUtils. This makes it hard to read and tied to that layer. It should work directly as a plain Kotlin continuation with an empty context, and behave exactly as it does today.

Right now IdentityConverter extends w6.BaseTask. Its doForward calls a.InsetsUtils.throwOnFailure on the incoming result and then returns the result. Its reverse hands back EmptyTaskContext.INSTANCE, and its constructor passes a u6.Task to super. These map one-to-one onto the Kotlin coroutine runtime. BaseTask becomes RestrictedContinuationImpl, doForward becomes invokeSuspend, and reverse becomes getContext returning EmptyCoroutineContext.INSTANCE. The failure check becomes kotlin.ResultKt.throwOnFailure. The constructor takes a Continuation.

I could keep the wrappers and only rename things, but using the real types lets this class plug into the kotlinx flow and channel code that other files now use. ChainedIdentityConverter gets the same treatment, moving to ContinuationImpl with an explicit CoroutineContext. Other users of the u6/w6 names probably need to migrate too, and that still needs a look. A test should pin two things. A failure result passed to invokeSuspend must rethrow its exception, while a normal value comes back unchanged. And getContext must be EmptyCoroutineContext.